Several classes carry one-line doc comments on individual functions and properties that only repeat what the name and body already say, and some no longer describe the behaviour completely. They add noise and drift as the code changes. These member-level comments should go across the app, leaving class-level summaries in place, with no change in behaviour.

In the composer model, each of `checkAttachmentAssociatedToDraft`, `attachAsset` and `post` has a short comment restating its body. The one on `post` says `done` runs once the server answered. In fact `done` runs on success, and also inside the `FeedResultConsumer` failure path just before `DialogUtil.showError`, so a reader could easily miss that failures also trigger it. The comment on `invokeClickListener` says it behaves as a tap does, but it ignores its `fromUser` parameter. Why that parameter exists is unclear to me, and the comment hides the question instead of answering it. The `MNDebouncer` and `MessageDialog.dismissAction` comments are accurate, but they add nothing beyond the names and the 500 ms check.

I could rewrite each comment to be exact, but that just resets the clock until the next drift. The names are descriptive enough, so I am removing them instead. I keep class-level descriptions such as the one on `MessageDialog`, because they summarise intent rather than paraphrase a single line. Other files probably have the same pattern, so I will sweep for member doc comments wherever they appear. Nothing executable changes. The thing to confirm is that the build and existing tests pass unchanged, not new behaviour.